The percentage calculator fails on input that is not a complete number. If a field holds something like ".", "-" or a half-typed exponent while the user is still typing, the screen throws instead of showing a result. A divisor typed as "0.0" or "00" gets past the current zero check and yields Infinity or NaN instead of a sensible value. All three calculations (percentage of a value, what percent one value is of another, and percentage change) should fall back to their usual zero output ("0", "0%", "0") for such input, and valid input should give the same results as today.

Each of the three blocks in this click handler guards only with TextUtils.isEmpty and a literal comparison against "0" before calling Double.parseDouble on the view model's strings. Any text that parseDouble rejects throws a NumberFormatException that nothing catches. Partial input such as "." or "-" is normal while someone is typing, so this is easy to hit. The "0" check is also purely textual. For the two calculations that divide, history for the percent-of calculation and errorMessage as the base for percentage change, a divisor such as "0.0", "00" or "-0" passes the check and the division gives Infinity or NaN. The field names in these two calculations are unclear, but their roles are clear from the formulas.

I'll give each calculation its own try/catch for NumberFormatException. Each catch posts the same fallback that block's else branch already uses. One try around all three would be shorter, but a bad value in the first section would then skip the other two and leave their outputs stale. Separate blocks keep the three results independent. I also considered validating the strings up front with a pattern, but that repeats what parseDouble already decides and could disagree with it.

For the divisors I'll add a numeric check, Double.parseDouble(...) != 0.0, after the textual one. Since -0.0 == 0.0 in Java, "-0" is treated as zero too. If that parse throws, the catch handles it. The first calculation has no divisor, so it only needs the exception handling. In each block the parsing happens before any postValue, so a failure should not leave a partial value posted. The string building in the percentage-change branch still deserves a quick look to confirm it only works on numbers that parsed successfully.

Tests should check that ".", "-", "0.0", "00" and "-0" produce "0", "0%" and "0" for their calculations. A bad field in one calculation should not change the others' outputs. Valid cases should be unchanged: "200" and "50" still give "100.0", and "30" and "120" still give "25.0%".